On the poster screen, the price countdown animation can be started again while an earlier one is still running. The timers then overlap and fight over the displayed price, so it flickers or settles on a wrong value. Starting a new animation should replace the old one.

Right now the price animation creates an anonymous CountDownTimer that runs for 2000 ms. Its tick interval is 2000 divided by the gap between price and curPrice, with the gap raised to at least 1. The activity keeps no reference to that timer. If the code path runs again before the 2000 ms are up, for example on a refresh or when the user switches pages, a second timer starts. Both keep ticking and writing their own value of current to the same view. Whichever finishes last decides the final text, and that may not be the newest price.

The fix is to hold the timer in a nullable field, priceTimer. Before starting a new one, I cancel whatever that field holds, then store the new timer in it. A boolean guard that refuses to restart would leave stale prices on screen, so replacing the timer is better. One edge case is a first run where the field is still null, which the safe call covers. A related gap is that a timer left running after the activity is destroyed probably still ticks into a dead view. Cancelling priceTimer in onDestroy is worth checking next. A test should trigger the animation twice in quick succession and assert that the final displayed price matches the second call.